The dialog helper used by the shop, music and room screens has a misleadingly named method. Calling `setItems` on a `MenuList` does not set its options: it sets the message shown above the options. Those options are added separately with `addItem` and related calls. Anyone reading a purchase-result or download dialog can easily take that line for populating the menu. I would like the method to have a name that says it sets the dialog's prompt text. Every caller should be updated so dialogs look and behave exactly as before, only easier to read.

In this screen, every confirmation and result dialog is built the same way. A `MenuList` is created with type 103, and `setItems` is called with a single string: an item's label, the item's name, or a fixed message such as a purchase-failure or low-balance notice. After that, either `addItem`/`addItemWithValue` supplies the choices, or `setMode(1, 3, 2250)` turns it into a simple acknowledge dialog. So the string passed to `setItems` is clearly the body text, not a list of entries. The name suggests the opposite, and it sits right next to calls that really do add items.

The cause is just naming, not behavior. I want to rename the method on `MenuList` to `setText`, keeping the same signature and body. An alternative would be a new `setText` that delegates to `setItems`, with the old name kept alongside. I would rather not, because two names for one operation keep the confusion alive. The callers are all inside this project, so a clean rename is practical. Whether anything inside `MenuList` also uses the old name, perhaps for real item handling, still needs a look before I touch it. If it does, I must not collapse two different methods into one.

In this file the call sites fall into a few groups. The 2267 recharge prompt uses `item.label`. The item-click dialog uses `clicked.name`. The rest are the three switch blocks. One switches on `reply.level` (buy result, cases 0 to 6), one on `vipReply.vipLevel` (gift result, cases 0 to 6), and one on `response.count` (set-appearance result, cases 0 to 4). Each case only needs the method name swapped. The strings, the `addItem` ids (166, 167, 2250, 2258, 2259), the `setMode` arguments and the `push` calls stay exactly as they are. I will not touch the control flow. Some switches have no default and the last case has no break; that stays unchanged.

Other screens call the same method and must move in the same step, or the build breaks. `MusicMenu` builds download, wallet, timeout and set-music dialogs, some with type 96 and some after `dialog.clear()`. `RoomListScreen` shows quick-match, create-room and enter-room failures after `clear()`. `RoomScreen` builds its messages from `StringBuffer` concatenation or escaped string literals. Those escaped literals need to be carried over untouched. More files probably use it too, so I will search the whole project for every `setItems` reference rather than trust a partial list.

One edge case is the chained form, `(dialog = new MenuList(103)).setItems(...)`, where assignment and call share one expression. The rename keeps that working as long as the method's return type stays the same. It is probably void, and these expressions don't use a return value anyway. Another is any caller that passes something other than a plain string. A search for the old name, not just the obvious dialog sites, will catch those.

There is little new behavior to test. The useful checks are that the project compiles with no remaining references to the old name, and that each dialog still shows the same message and options. Opening a purchase failure with insufficient G coins is a good check: it should still show the message followed by the recharge and cancel entries. Doing the same for a music download and a room-entry failure would confirm the rename changed nothing the user sees.